When the server refuses a card added on the no-card payment screen (for example with a short CVV2), the user sees the refusal message but the submit button stays disabled, so they cannot fix the input and retry. The button should be usable again after any server reply.

The submit button in InsertNoCard is probably disabled when the request goes out, to prevent double submission. Nothing in onReceivedData turns it back on, so any reply that keeps the user on the screen leaves it dead. That includes the network-error branch (errorId == 1), which shows a dialog and returns early, and a server refusal such as "信用卡信息不完整". I want to re-enable nocardSubmit as the first statement of onReceivedData, before any errorId branching. That covers every reply path at once. The alternative is to add it to each error branch, which means several places and an early return that is easy to miss. On success the screen probably moves on, so an enabled button there does no harm.

In the cardChecks test I extend the flow. After the empty-CVV2 check, I add a card with CVV2 "12" and wait for the server's refusal toast. Then I assert that the view R.id.nocard_insert, probably the same button as nocardSubmit, is enabled. After that the existing duplicate-card checks continue as before.